The generated protobuf message classes have a redundant explicit cast wherever a nested or repeated message field is parsed. Every call of the form input.readMessage(X.parser(), extensionRegistry) is wrapped in a cast to X, even though the parser's type already fixes the return type. These casts clutter the parsing constructors and trigger "redundant cast" warnings from IDEs and static analysis. That noise hides real warnings across many files. The wanted outcome is that these parse sites read cleanly without the casts, and that parsing behaviour, including merging of repeated occurrences, stays exactly the same.

In the parsing constructor, each length-delimited tag for a message field does the same thing. If the field already holds a value, it takes toBuilder() of that value, reads the new value through input.readMessage with that type's parser() and the extension registry, and then merges the new value into the builder and calls buildPartial(). Repeated fields such as entries just add the read result to the list. Every readMessage result is cast to the field's type: FilterChainMatch, DownstreamTlsContext, Filter, BoolValue, Metadata and TransportSocket. readMessage is generic over the parser, so the call already yields that type, and the cast does nothing but produce warnings.

I am dropping the cast and leaving everything else alone. The tag cases, the null checks on the existing value, the mergeFrom and buildPartial sequence, and the mutable_bitField0_ bookkeeping for repeated fields all stay as they are. I am not switching to builder-based merging or restructuring the parse loop. That would change semantics and go beyond a cleanup. One thing still needs a look: the list that entries is added to should be typed as a list of Filter, so the add still compiles cleanly without the cast. If it is a raw list, removing the cast is still harmless, because the raw list accepts any object. The same cleanup applies to the other message classes with the same pattern: Resource, RecordMessage, NestedStringMessage, Settings2 and the other Settings variant. I will sweep them together so the warnings go away consistently.

This is a compile-level change, so the existing round-trip tests are the main check. A test should serialize a message with each nested field set and parse it back. It should also feed input where a singular message field appears twice, and check that the two occurrences are merged rather than the second replacing the first. That pins down that the merge path is untouched.